The app user model has no way to say how much experience a user has earned, what level that puts them at, how far they are through that level, or how energetic they are right now based on the cigarettes they smoke. Screens that want to show progress and energy have nothing to read from. I want the model to expose all four values, so the UI can present them from one consistent place.

Today AppUserModel knows the user's goals through user.userObj[UserFS.goals], with an xp field per goal. It also lists personalGoals read from the user node and ranks unlockable goals for nextGoal. Nothing adds these up into a total. I define XP as the sum of each goal's UserFS.GoalFS.xp, treating a missing map or a missing value as 0, plus the xp of personal goals whose status is PersonalGoalStatus.completed. Goals in progress or abandoned must not count. The level and its completion ratio come from UserLevel.forXP and completionRatio, so the thresholds live in one place.

I keep xp, level and completion as plain getters so they are always current. Energy changes over time, so I expose it as an Obs built with observe over energyCurve.level at now.currentMinute. That way it updates every minute, the same way other time-dependent values in this model probably do. I still need to check that energyCurve exists with a level method, and that EnergyLevel is where I think it is. Tests should check that an empty goals map gives 0, that only completed personal goals are summed, and that the level and ratio reflect the XP at a threshold boundary.